The find-login-password screen misbehaves in several ways. For some stored phone numbers the masked number comes out wrong. For example, 13613610002 does not show as 136****0002. The confirm-password field only reacts to focus changes when no phone number is stored. SMS auto-fill can stop working after the user leaves the screen and comes back. The resend-code button can be pressed again while a request is still pending. Failed code requests and failed password resets fail silently. Every case should behave correctly and show a clear message on failure.

The masking in the stored-phone branch takes the middle digits with substring(3, length - 4) and then calls replaceAll on the whole number with that substring. replaceAll treats its argument as a regex and replaces every match, starting from the left. That only works when the middle digits appear nowhere else in the number. With 13613610002 the middle is "1361". It first matches at index 0, so the display becomes "****3610002" rather than 136****0002. Searching for the text is the wrong approach. The mask should come from positions: the first three characters, then "****", then the last four. The guard already requires a length above 8, so both pieces exist and the middle is never empty. I'll change the test's stored number to 13613610002 so this repeated-prefix case is covered.

The focus listener on idfyLoginNewPWd is attached only inside the branch that runs when no phone number is stored. loginNewPWd gets its listener unconditionally. Users with a stored phone therefore lose whatever the focus handler does for the confirm field. The fix is to attach it next to the loginNewPWd call, outside the branch. The branch then only handles focusing etFindPhone and forcing the keyboard open.

The SMS content observer is registered once, in processLogic. Registration belongs in the lifecycle, so I'll keep creating the SmsObserver in processLogic and move the registerContentObserver call on content://sms into onResume. I still need to check where the observer is unregistered. If that happens in onPause, this pairing restores auto-fill after the activity comes back to the foreground. If it happens only in onDestroy, repeated resumes would register the observer more than once, and I'd move the unregister to onPause.

In getNetAuthCode, the resend button is recoloured and then setClickable(true) is called, which does nothing to block a second tap while the request runs. It should be setClickable(false) at the start. The catch block for JSONException and the Volley onErrorResponse both leave the button in that state without telling the user. On both failure paths I'll show "获取验证码失败,请重试" and make the button clickable again. The success path probably re-enables it through the countdown, which still needs a look. The password-reset request has the same silent failures, so its JSON catch and error listener will show "找回登陆密码失败,请重试". Nothing needs re-enabling there.

A `handler` field, separate from mHandler, is probably what drives the resend countdown. If the activity is closed mid-countdown, posted messages can still run against a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). mHandler is fed by the SMS observer, and whether it needs the same cleanup is worth a look.

Tests should cover these behaviours. With a stored 13613610002, the hidden-field flow should still send the code to the stored number. The mismatched-password toast "新登陆密码不一致,请重新设置" should appear. resetPassword should update the password. Ideally the test also asserts that loginFdphone shows 136****0002. Failed code requests and resets should produce the new toasts, and a failed code request should leave the resend button clickable.